Loading the files attached to the content items in a folder is broken. When I ask the content file loader for the files under a folder, the query it builds fails instead of returning the files. Code that lists or copies a folder's attachments cannot work. I want the folder lookup to return every file of the items directly under that folder, each with its own name and linked back to the item it belongs to.

The folder lookup in ContentFileDbLoaderImpl builds its SELECT by taking the mapped column list for the "f" alias from ContentFileDbMap.MAP.getSelectColumnListSql and appending " ccf.course_contents_pk1 ccpk1". There is no comma between the last mapped column and ccf.course_contents_pk1. The database probably reads that as a malformed alias or rejects it as a syntax error, so the query never returns rows. It is then joined across files, course_contents_files and course_contents, filtered on cc.parent_pk1. The fix is small: add the comma so the extra column becomes its own select item with the ccpk1 alias. I keep that extra column instead of relying only on the mapped columns, because it probably carries the owning item's id back to the ContentFile. I still need to check how ccpk1 is read when rows are unpacked.

The existing test class covers a file under a single document but has no case for the folder path. I'm adding a test that persists a ContentFolder, a CourseDocument whose parent is that folder, and a ContentFile on the document, then calls loadByContentFolderId on the folder. It should pin down three things: exactly one file comes back, its name is "slides.pdf", and its content id is the document's id rather than the folder's. That last check shows the item link survives the join.